In the cloud file list, checkbox selections don't survive scrolling. Rows get reused, so a file I checked can show up unchecked when I scroll back to it, while a file I never touched can appear checked. The selection callback may also fire for rows I didn't tap. Each file's checkbox should always show exactly what the user chose, and callbacks should only reflect real user actions.

Right now `OfficeAdapter` keeps no record of which `Value` items are checked. During binding the `checkBox` is never set from any stored state, so a recycled view keeps whatever checked flag its previous row had. Worse, the old `OnCheckedChangeListener` is still attached when the view is rebound to a new row. If anything changes the checked flag before the new listener is installed, `listener.checkBoxClick` fires for the previous row's `dataValue` even though the user never touched it. The fix is to store selection in the adapter as a `Set<Value>`, which I update inside `onCheckedChanged`. In the bind, before installing the listener, I detach the old listener by setting it to null and then call `setChecked` from the set, so restoring state never triggers the callback. A boolean flag on `Value` would also work, but it would push UI state into a network response model, so I keep it in the adapter. Restoring the checked state before the branch on `getMicrosoftGraphDownloadUrl()` is harmless for entries without a checkbox, because they can never be in the set.

The `HashSet` depends on how `Value` defines `equals`/`hashCode`. That probably means identity, which is fine while the caller keeps the same objects, but I need to check it. If the caller's list is replaced or refreshed, stale entries may stay in the set, and that needs a look. A test should check one file, scroll until its view is recycled, and confirm the file is still checked when it comes back. It should also confirm that other rows show unchecked and that `checkBoxClick` is never called during binding.